In CreateStreamRequest, the clear methods leave the message in a wrong state. After clearing a field, a previously computed serialized size can still be returned. Clearing streamConf never empties the nested message, and stale contents can reappear when it is next set. Clearing any field should reset the message so that the size and contents that follow match what is actually set.

Right now clearNsName and clearName null the value and reset the buffer index and length, but they leave _cachedSize alone. A serialized size computed before the clear is still returned after it. clearStreamConf is worse. It clears the presence bit in _bitField0 first and then checks hasStreamConf(). That check is now always false, so streamConf.clear() never runs and the nested message keeps its old fields. It also leaves the cached size untouched.

My fix is to check presence and clear the nested message before dropping the _STREAM_CONF_MASK bit, then set _cachedSize to -1. That follows the pattern the setters probably already use. I'll do the same invalidation in every clear method, and the sibling message classes need the same treatment. A test should compute the size, clear each field, and check that the size shrinks. It should also clear streamConf, set it again, and check that no old fields survive.